The weather test for the watch face only checks the digital style: it selects that clock style, expects the temperature left-aligned near the top-left on a dark green background, and expects the condition icon on the right, tinted by the face's icon colour. The analog face, which the test gets when it no longer picks a style, draws weather differently: the temperature is right-aligned at the top-right in DejaVu Sans, and the icon sits at the top-left in its own colours. The test should check that layout, so a regression in how the analog face shows weather is caught, including after switching units.

Right now `faceShowsTheSavedTemperatureInTheChosenUnitAndItsIcon` sets `clockstyle` to "1" before connecting. Its `temperature` helper builds the expected image on a 0xFF102010 background, with white 18px text at x 6, y 24 in the default typeface. `assertShows` compares columns 0 to 119 in the top 34 rows. The icon check reads pixel (202, 18) and expects w01d's yellow after the #80FF80 tint, Color.rgb(0x80, 0xD6, 0). All of that fits the digital face. None of it fits the analog face, which has no coverage here.

I'll drop the style preference so the test runs against the face the host shows without a choice, probably the analog one. The helper will draw what that face draws: a black background, white antialiased text at size 18 in DejaVu Sans, right-aligned at x 216, y 24. The typeface has to be loaded from the app's assets, so the helper needs the `WatchHost` to reach `host.app.getAssets()`. I'll pass the host in rather than make it a field. The helper still draws into ARGB_8888 and copies into RGB_565, so expected pixels go through the same colour reduction as the real frame.

`assertShows` must look where the text now is. I'll compare columns 174 to 219 in rows 0 to 33. That is wide enough for "37°" ending at 216, and it keeps the region away from the icon at the left. Comparing from column 0 would bring in the icon and fail for reasons unrelated to the text. The icon check moves to (18, 18) and expects untinted 0xFFFFD600. If the analog face turns out to tint the icon after all, this value is wrong, so I'll check that against the face's drawing code.

The test should still show that the saved temperature appears as "3°" in Celsius. After setting `unitCF` to Fahrenheit and calling `host.timeChanged()`, it should show "37°", with the right edge staying fixed as the text gets wider. Separately, the minute-alarm test in the jobs tests gets an upper bound based on the current time rather than on `before`, so a minute boundary crossed during that test can no longer make it fail.